The AI device screen subscribes to the sticky "RECEIVE_VIP_RESULT" bus event with a forever observer but never unsubscribes. Each time its view is recreated, another listener piles up, and old ones keep a reference to a dead fragment. One VIP result then triggers the UI refresh several times, and destroyed fragments cannot be freed. The subscription should last only as long as the fragment's view, while late-posted results are still replayed.

Right now the fragment calls LiveDataBus.get("RECEIVE_VIP_RESULT", QrResultBean.class).observeStickyForever(this::freshUi) during setup. The comment there says this is deliberate. The sticky forever observer replays a result that was posted while the screen was in the background, for example from the scan screen. freshUi guards itself with isFragmentValid. But nothing ever removes the observer. Because the method reference is evaluated anew on each call, I have no handle to remove it later anyway. Every view recreation registers another observer, and each one captures the fragment, which is both a leak and a source of duplicate freshUi calls.

I keep the sticky forever registration so the replay behaviour stays the same. I store the observer in a final field, vipResultObserver, assigned once per fragment instance, so the same reference is used to register and to remove. I remove it in onDestroyView before calling super. That pairs with the setup code, which already ties the other observers to getViewLifecycleOwner(). Those viewModel observers need no change because they clean up themselves. One thing still to check is that LiveDataBus's observeStickyForever wraps observers in a way that removeObserver can match by the original reference. If it wraps them, removal has to find the wrapper. A test should recreate the view several times, post one result, and confirm that freshUi runs once. It should also confirm that a result posted while the screen is in the background is still delivered when the observer registers.